In TipsDialog, a title or tips text set on the dialog before it is shown gets thrown away. onCreate always overwrites the title with the argument value or the default prompt, and overwrites the tips whenever arguments exist. What callers set before showing should be what appears. The argument and default text should only fill in values the caller left unset.

Right now onCreate puts ARG_PARAM1 and ARG_PARAM2 into mTitle and mTips whenever arguments are present, even when they are null. Without arguments it sets mTitle to R.string.warm_prompt. onViewCreated runs afterwards and copies those fields into tvTitle and tvTips, along with mAttention into tvAttention. So a setter called between construction and show has its value in the field and then loses it in onCreate. The field is what gets lost, so the fix belongs there. Re-applying the values in onViewCreated would not help. I'll keep the existing branches and guard each assignment with a null check: the argument fills mTitle or mTips only when the field is still null, and the default prompt fills mTitle only when it is still null. The comments in both callbacks need updating to match.

Edge cases: an argument param1 that is null still leaves the title null if nothing was set, same as before. Explicitly setting null can't be told apart from never setting it. mAttention isn't handled in onCreate and probably needs no change. The same pattern is going into TimerDialog and RotateLoadingDialog. Tests should cover four cases: a title set before show survives with and without arguments, tips set before show survive with arguments, and the default prompt still appears when nothing is set.